A device password containing '$' or '\' is not sent as typed in the SMS commands. A '$' followed by a digit can even make building the message fail. The secret-report toggle and the other command screens should put the password into the message literally, so any stored password works.

Right now SecretReportActivity builds smsMessage with message.replaceFirst("pass", password). The second argument of replaceFirst is a regex replacement string, not plain text. A '$' followed by a digit is read as a group reference, and a backslash escapes the next character. So a password like "12$4" or "a\b" is changed or dropped, or it throws, because the pattern "pass" has no groups. The comment above that line even says so. I want only the first "pass" replaced, and the password inserted as typed.

The smallest fix is to keep replaceFirst and quote the password with Matcher.quoteReplacement. The other command screens share the same pattern and need the same one-line change. I will also fix the comment so it no longer says '$' and '\' have special meaning. A test should pin down that "*SRpassON" with a password such as "1$2\3" gives "*SR1$2\3ON", and that only the first "pass" is replaced.